YoutubePlayerService exposes its YouTubePlayerView and favorite database as public mutable properties. Outside code can read or replace them directly instead of going through the service. These should be internal to the service, so its player and favorites state can only change through the service itself.

Right now youTubePlayerView and favoriteDatabase are declared as public vars on YoutubePlayerService. Most neighbouring fields, such as youTubePlayer, favoriteSqLiteHelper and playerListener, are already private. These two were probably left open by accident. Other classes could reach in and swap the view or the database handle, which would desync the service from what it thinks it owns. I'm making both private. That is simpler than adding read-only getters, because nothing should need the raw objects. Callers that need the view attached somewhere should go through service methods, like setBottomPlayerView and the attach path MainActivity already uses.

The risk is compile errors wherever another class touches these fields directly. I still need to search the project for youTubePlayerView and favoriteDatabase usages outside the service and route them through service methods. MainActivity is also being updated to isInBackground and frameVideo, so I should confirm it uses nothing newly hidden. A test mainly needs the build to pass, plus a check that favorites and bottom-player attachment still behave the same.